The app's shared helper sits in a package called `bolts` as class `b`, with single-letter methods like `a` and `d`. Callers such as the logout callback that re-saves categories can't tell what `bolts.b.a(...)` does. It should move into the app's utils package under descriptive names, so call sites read clearly and the helper stops being mistaken for the Bolts library.

Right now the logout callback clears `pref`. It then writes the saved categories back under "category" through `bolts.b.a((Object) categories)`. That is the Gson conversion in the shared helper, and it is wrapped in a try/catch that only prints the stack trace. The helper's doc comment says what it holds: screen and sign-up tracking, the permission check, the camera factory, the category Gson conversions and the screen size. But every method except `d` is overloaded as `a`, so only the argument types tell the calls apart. That makes calls hard to read and risky to edit.

I'll move the class into `com.renvovio.app.android.utils` as `CommonUtils`. It gets purpose-named methods such as `toJson`, `trackScreen`, `trackSignUp`, `trackRegistration` and `hasPermissions`, and the screen-size fields become `screenHeight` and `screenWidth`. Overloading can stay only where the meaning is truly the same, as with `trackScreen`. Every caller has to switch over: this callback, the category callbacks, the fragments, and probably AppUtils.loadScreenSize. The behaviour stays identical, including the exception handling here. A test should check that "category" holds the same JSON after logout as before.